The tones list screen calls the ads SDK through short, unclear method names: a single-letter method on AdSize to get the banner size, and a single-letter method on the load error when logging failures. These names probably don't match the SDK's published API, so the screen may not build or behave reliably against it. The banner sizing and failure logging should use the SDK's documented calls, with the same behaviour as now.

Right now the adaptive banner size is computed from the window width divided by density, and the result goes to AdSize.a(this, adWidth). The intent, and the comment style in the home screen, point to the current-orientation anchored adaptive banner size, so I'll call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width. Each onAdFailedToLoad handler logs loadAdError.c(). That is meant to be the human-readable failure text, so I'll use getMessage(). I'll keep every handler doing exactly what it does now: the list interstitial retries once through reloadInterstitialAd, the back-press ad is set to null without a retry, and the third interstitial also nulls its field.

I could wrap these calls in a helper, but that would add structure for no reason. A direct rename keeps the retry comments accurate and avoids touching the load flow. The same unclear names appear in the home activity, including the Splashy builder chain and the AdListener overrides, so those get the matching readable names there. Other screens probably need a look for the same pattern. To test this, I'd check that the module compiles against the SDK, that the banner still gets a non-null adaptive size, and that a forced load failure logs the error message while leaving the ad field null.